The top-of-list class item binding is out of step with the rest of the item bindings. It imports BindingHelper, ImageLoader2 and MarqueeAdapter from app.base.core.binding. Sibling bindings pull the same helpers from other packages, and several are moving to app.base.core.adapter. The view fields it binds also have names that say little about what they hold, such as gonTitle, top and tvPlayerCount. Please point this binding at the shared adapter package and give its views names that describe them, matching the other item bindings. Nothing should change in how the item looks or behaves.

Today ItemClassLayoutTopBindingImpl imports its three helpers from app.base.core.binding. The constructor clears the inflation tags on each bound view and then calls setRootTag. executeBindings then sets text, visibility, the icon and the marquee inside three masked blocks: 0x30, 0x28 and 0x20. The field names do not match the roles they play. gonTitle is a view whose visibility follows scoreVisible. top is shown or hidden by showPlayersNumDiv. gonSubTitle carries scoreDesc. gameNameTv and gameNameTvSuffix hold the name prefix and suffix, and tvPlayerCount receives setPlayerCount. Anyone reading this has to keep the layout open beside it to see what each field is.

The sibling bindings are being moved onto app.base.core.adapter for ImageLoader2, MarqueeAdapter and BindingHelper. ItemClassLayoutBindingImpl and ItemRecommendSingleGameBindingImpl come from other old packages. If this file keeps app.base.core.binding, that package has to stay alive for one caller. So I switch the three imports to app.base.core.adapter. BindingClickListener stays where it is, in app.base.core.callback.click, which is also where ItemClassLayoutBindingImpl is heading. I could keep the old package as thin forwarding classes, but that leaves two names for one helper. Java also has no alias to soften a move like this, so a direct switch is cleaner.

For the views I use names that say what each holds: badgeIcon for gonTitle, bgView for top, gameNameView for gameNameTv, suffixText for gameNameTvSuffix, tagText for gonSubTitle, and playersText for tvPlayerCount. The renames run through both places that use these fields: the constructor that clears tags, and executeBindings. That includes the marquee call, which now targets gameNameView and stays in the 0x20 full-rebind block. The dirty masks, the order of the blocks, and clearing the tags before setRootTag all stay exactly as they are. Only the names change.

One edge case needs care. There is already a tagText2, a local field taken from bindings[7]. The new tagText is a different view: it gets scoreDesc and follows scoreVisible, while tagText2 gets gameTag and follows tagVisible. The two names are close, and it would be easy to cross them, so I will check each setText and visibility call against the old field it replaces. badgeIcon and tagText both keep scoreVisible, just as gonTitle and gonSubTitle did, so the score area still appears and disappears as a unit.

These fields are declared on ItemClassLayoutTopBinding, not in this class. The parent declarations probably need the same new names, and the view ids in the layout probably do too. That still needs a look across the project. Any code outside this class that reaches into the binding by the old names, such as adapters or view holders, will break at compile time. That is useful, because it flags every caller, but each one has to be updated. I also need to confirm that app.base.core.adapter really holds all three helpers with the same signatures: load(view, url, null), setMarquee(view, Boolean), and whatever BindingHelper offers.

A test should inflate the item, set a bean, and run pending bindings. It should check that the prefix lands on gameNameView and the suffix on suffixText. It should check that scoreDesc appears on tagText, and that badgeIcon and tagText are hidden together when scoreVisible is false. It should check that bgView follows showPlayersNumDiv and that playersText shows the formatted player count. Finally, it should confirm that gameNameView has its marquee turned on after the first full rebind.